The spec (fabric settings) screen no longer builds. Its fragment reads views from the generated view binding under names that binding does not declare. Examples are the cup-type, row-mouth and steel option labels, the material and style text, the seek bars, and the rows that get hidden. The fragment should use the view names the binding actually exposes. Behaviour must stay exactly as it is now, for products, shoes and bras: the same fields are filled, the same rows are hidden, and the same values are highlighted. Until this is fixed, the module cannot be built.

Right now `SpecFragment` fills three groups of data onto one screen. `bindViewLists` gathers the option labels into lists: cup type, row mouth, elastic, steel, thickness, permeability and bra thickness. The product, shoes and bra blocks then set the material, style, scene, people and colour text. Each one calls `bindSeekRow` with a container, a seek bar, a key such as "elastic" or "cuptype", and the raw value. For one product id, the block hides the material, elastic, size and thickness rows instead of binding them. The bra block hides the scene row. It also shows or hides the row-mouth row: hidden when the value is null, empty or "0", visible otherwise, with the raw text in it.

The trouble is naming. `AbstractFabricSettingsBinding` declares fields named after the layout ids. Its cup labels are `tvCup1` to `tvCup5`, its row labels start `tvRow1`, and its seek bars are `seekBarElastic`, `seekBarCup`, `seekBarSteelType` and so on. The containers are `relMainFabric`, `relScen`, `rlBraRow`, `llCup` and `llSteelType`. The texts are `tvName`, `tvBaseStyle`, `tvElasticityTitle` and `tvElasticityLetter`. The fragment still asks for `tvCupType1`, `llMaterial`, `sbElastic`, `tvStyle`, `tvColour`, `llScene`, `tvRowMouthValue` and similar names, none of which exist, so compilation fails. Nearby classes such as `FootDetailHelper` and `DataDetailsActivity` have the same kind of mismatch and are being aligned with their bindings in the same way.

I am changing the references in the fragment, not renaming the binding or the layout ids. The binding mirrors the layout, and other code probably depends on those ids, so the fragment is the cheapest and most local side to move. The local fields (`cupTypeViews`, `rowMouthViews`, `steelViews`) and the string keys passed to `bindSeekRow` keep their names and values. The highlight and hide logic therefore does not change.

A few mappings take judgement, and I want to check them against the layout. Colour goes to `tvPeople4`, but `tvPeople5` also exists, so I need to confirm that `tvPeople4` is the colour row. The row-mouth row is hidden through `rlBraRow`, with its text in `tvRow`. The binding also has `llRow` and `seekBarRow`, but the comment says row mouth shows only the raw value, with no seek bar or highlight. The wrapping `RelativeLayout` is therefore the right thing to hide. The material container becomes `relMainFabric` and the scene container becomes `relScen`. The binding declares `tvElastic1` to `tvElastic5`, but the elastic list keeps four entries, as before. The steel labels become `tvSteelType1` to `tvSteelType4`. I still need to confirm those four, plus `tvScene` and the thickness and permeability labels, against the rest of the binding.

Nothing else in the fragment's flow has to change. The edge cases stay as they are. The hard-coded product id still hides exactly four rows. The shoes block still retitles the elastic row to "面料弹性" / "ELASTIC FABRIC" and writes the upper material into the same name field. The row-mouth condition still treats "0" like an empty value.

A test should inflate the fragment with fixture data for each branch. For the special product id, it should assert that `relMainFabric`, `llElastic`, `llSize` and `llThickness` are GONE. For shoes, it should check the retitled texts and that material lands in `tvName`. For bras, it should assert that `relScen` is GONE, and that `rlBraRow` is GONE for null, empty and "0" and VISIBLE otherwise, with `tvRow` holding the value. It should also check that colour lands in `tvPeople4`.